ConfirmCheckerActivity no longer lines up with BaseActivity and its sibling screens. Its overrides for the title and layout ids and for the option toggle still use older names, so they no longer match what the base class declares. Its reflective view-model constructor lookups ask for a qualifier parameter type the other activities no longer use. The catch blocks call a rethrow helper this class does not define, and nothing sets text on one of its text views. The screen should compile and behave like the other BaseActivity screens again, with no change to its behaviour.

Right now ConfirmCheckerActivity overrides getTitleResId, getLayoutResId and setFeatureEnabled. ChangeSmsActivity, ExchangeRateActivity and TransactionInfoActivity are moving to one set of names: getTitleId, getLayoutId, setOptionEnabled and isOptionEnabled. That probably means BaseActivity now declares those names, so this class's @Override annotations fail. I will rename the three methods here and leave their bodies alone. The flowState and flowCounter arithmetic and the values they return stay exactly as they are. The two reflective lookups, keyed 694798715 and -790694302, call getDeclaredConstructor with InjectionQualifier.class as the middle parameter type. The sibling activities now pass o.ViewModelQualifier.class in that position, so I will do the same. If the loaded class's constructor really takes that type, keeping the old one would only fail at runtime with NoSuchMethodException.

The catch blocks end with throw rethrow$(undeclared$), but I can't find rethrow$ defined in this class. I will add a private static generic helper that throws the Throwable cast to T and declares RuntimeException as its return type. The callers can then write throw, and checked exceptions pass through unwrapped. Wrapping them in a RuntimeException would change what callers catch, so I will not do that. I also need a small helper that casts a View to TextView and calls setText. Its comment refers to a static entry point, callApplyViewText, which still needs a look to confirm it exists and matches.

Other callers of the old names, inside this file or elsewhere, still need checking. That includes any reflective lookup that finds these methods by string name, which the compiler won't catch. A test should build the screen and check that getTitleId and getLayoutId return the same ids the old methods did. It should also check that setOptionEnabled still toggles the state, that both view-model constructors resolve, and that a checked exception thrown inside a try block comes out of the method unchanged rather than wrapped.